The success handlers used by the invoice and estimate screens (saving an invoice, updating its paid or unpaid status, deleting invoices, writing line items, refreshing analytics) are tied to the Firebase listener interface. That makes them awkward to call or test on their own. We want them to be plain Kotlin callables that can be invoked directly, with each Firebase call site still triggering the same handler only on success. The contact id type is also changing, and the contact dropdown adapters must keep reporting correct item ids. Nothing the user sees should change.

Right now every Firestore or Realtime Database write in AddInvoice passes a handler object straight into addOnSuccessListener. InvoiceSavedLogger3 is passed bare, which suggests it is a singleton. CompanyInvoiceDeleteAction, UserInvoiceDeleteAction, SaveInvoiceAction and AddInvoiceOnUpdated are built inline with their arguments. That only compiles while each of these types implements the Play Services OnSuccessListener interface. Once the handlers become ordinary Kotlin callables, probably with an operator invoke that takes the task result, passing them directly no longer type-checks. Every call site then has to adapt.

My plan is to wrap each call site in a trailing lambda that forwards the result. For the singleton that means InvoiceSavedLogger3(it). For the others it means building the handler and invoking it, for example SaveInvoiceAction(db, this@AddInvoice, createdInvoice)(it). An alternative would be to keep the interface on the handlers and add invoke alongside it. That leaves two entry points per class and keeps the coupling we are trying to drop, so I would rather change the callers. The same mechanical rewrite applies across the estimate screen, the item writers and the analytics updaters, where handlers are chained off set or updateChildren. Any other file that still passes one of these handlers directly to addOnSuccessListener needs the same treatment. I will grep for every remaining use before calling it done.

There is one subtle difference from the current code. Today the handler is constructed when the listener is registered. With the lambda, it is constructed when the success callback fires. The arguments are therefore captured and read later. For db and this@AddInvoice that makes no difference. For createdInvoice I need to check that it is a local value that is not reassigned between the write and the callback. Otherwise the handler could see a different invoice than the one that was written. The item writers elsewhere capture a loop index. A for-loop variable is fresh per iteration, so that should be fine, but it is worth a glance.

The failure path on the invoice save must stay chained after the success lambda, so a failed header write still shows the toast and writes no items. The paid and unpaid status updates must still call updateInvoiceAnalytics immediately, not from inside the callback, as they do now.

Separately, the contact model's id is probably narrowing to Int. The adapter's getItemId must return Long, so it will widen with toLong(). That conversion is lossless, so ids reported to the spinner are unchanged in value. The same fix is needed in the estimate screen's adapter. Any other place that compares a contact id against a Long should still be reviewed.

For tests, I would pin down a few things. Each handler now runs only when the underlying task succeeds, and receives the task's result. The delete path picks the company or user handler based on invoiceCompanyId. Saving a new invoice writes items only after the header document succeeds, and a failure surfaces the error toast. Because the handlers are now plain callables, I can also test them directly by invoking them with a null result, without a Firebase task. Finally, getItemId for a given position should equal that contact's id.